The exam result screen no longer fits the rest of the app. Its exam paper type now lives in the model package rather than the bean package. It still sets the base activity's old login-check flag. It should build against the new package and, like the other exam screens, open without the base title bar.

Right now the result activity imports ExamPaper from the bean package. Before calling super.onCreate it sets isCheckLogined to false, then requests Window.FEATURE_NO_TITLE itself. The sibling screens are moving to the new setup: UITestRankingWrong, UITestRankingCollection, UITopicprompt, UIWrongRedoList, and the new PracticeResultActivity and UITestCardTab. The ranking screens import ExamPaper, ExamMode and RankingType from the model package. Before super.onCreate they all set showTitleBar to false instead of isCheckLogined or needVerify. This file has to follow, or it probably stops compiling against the reworked BaseActivity.

I am making the same two edits here rather than keeping a local compatibility alias. That keeps every screen reading one flag in one way. The assignment must stay ahead of super.onCreate, because the base class probably reads the flag during its own onCreate. The existing requestWindowFeature call stays where it is, after super.onCreate and before the content view is set. I still need to check that the other ExamPaper users in this file match the model class's methods. A check should pin down two things: the result screen opens with no title bar, and it still shows the current paper's results.